ExactTypeAdapterFactory is written against the unclear names wp5 and vp5 and a method called a, not Gson's own factory and adapter types. Readers cannot tell what it implements. It should be declared plainly as a Gson type adapter factory, and its behaviour should not change.

Today the class implements wp5, holds a vp5 as its delegate, and overrides a method a(Gson, TypeToken). That is plainly Gson's TypeAdapterFactory.create contract under unclear names. The body returns the delegate only when the token's raw type is identical to primaryType or secondaryType, and returns null otherwise so Gson keeps searching. Because raw types are compared by identity, subclasses fall through. I want to keep that logic exactly as it is. I'll switch the declaration to TypeAdapterFactory, the field and constructor parameter to TypeAdapter, and the method to create, importing both from com.google.gson.

The array factory gets the same treatment alongside, so the two stay consistent. Any callers that construct this class or reference the field through vp5 probably still need a look so they compile against TypeAdapter. A test should check three things: the registered adapter comes back for either exact class, null comes back for a subclass, and Gson actually picks the factory up when it is registered.